The REST endpoint for deleting category rankings fails badly when the request body is malformed JSON or not a JSON array. The exception escapes the handler instead of producing a clear 400 Bad Request. Clients should get a proper failure response for bad input.

In handleRequest, the body is parsed with JsonParser and getAsJsonArray() before the main try block. So a syntax error, an empty body, or a JSON object instead of an array throws straight out of the method. The existing comment says so, and says the 400 path below never sees it. Only errors raised later inside the main try reach makeFailResponse with BAD_REQUEST. I could move the whole body of the method into that try. But the array is needed to size the collections, profiles and keywords arrays. A small separate try around just the parse keeps the flow simple and keeps the outcome distinct from later failures.

In that catch I log through ServerLogManager.error. Then I return makeFailResponse with HttpResponseStatus.BAD_REQUEST, the message "invalid request body" and the source "restServer". I also rewrite the comment to match the new behaviour. Tests should cover three cases, each expecting a 400: a non-JSON body, a JSON object body, and an empty body. A valid array should still go down the normal path.